The content filter dialog on the user channel still relies on the old helpers for user session lookup, analytics logging, missing-view errors and display height. The rest of the app is moving off those helpers, including the user channel screen and the nav onboarding dialog. The dialog should use the same account, screen-view logging, error and screen-size utilities as everything else. Its behaviour must not change: it still logs when it opens and when a filter is picked, with the chosen filter attached, and it still slides up from half the screen height.

Today the dialog logs two analytics events through AnalyticsEvents.logEvent, one from onViewCreated and one after a filter is selected. Both read the username and user id from UserSession. The selection event passes the filter as a named contentFilter argument, with the value filter.name.decapitalize(). When a required view is missing, the bind helper throws through ExceptionUtils.throwNullPointer. The action view's starting offset uses BindingUtils.displayHeight * 0.5f. The neighbouring code is already moving from UserAccountManager to AccountManager and from ErrorUtils.fail to ThrowingAdapter.throwNullPointer, so this dialog is one of the remaining holdouts.

I'm switching both calls to AnalyticsEvents.logScreenView, with the user name and id taken from AccountManager.getInstance(requireContext()). That call takes a long positional argument list instead of named parameters. The risky part is putting the decapitalized filter name in the slot that logScreenView treats as the content filter, so I need to check its signature rather than trust the count of nulls. Each call also ends with a trailing integer, 7648 and 8160. Their meaning is unclear to me, so I should confirm what that parameter expects before relying on those values. The missing-view path moves to ThrowingAdapter.throwNullPointer with the same message. The offset moves to xe.ScreenUtils.screenHeight. The inline comment describes a 2000 px display starting 1000 px lower, and that only holds if screenHeight uses the same units as displayHeight, which I still need to check.

A test should pin down three things. The selection log carries the decapitalized filter in the content-filter field, while the open log carries none. The action view starts at half the screen height and animates to 0. A missing view still raises a null pointer error naming the resource.